The binding helper is called as `applyBinding(binding) { ... }` in activities, fragments, dialogs and flow collectors across the app. That reads backwards next to Kotlin's own scope functions, where the object comes first and the block follows. Call sites should read `binding.applyBinding { ... }` and `fragment.binding.applyBinding { ... }` instead, with the same behaviour inside the block. This should be done everywhere at once, so the codebase does not end up with two styles for the same helper, and it must still compile where the binding is nullable.

Today every screen hands its view binding to `applyBinding` as the first argument, followed by a lambda that runs with the binding as receiver. That is how `setupImageView` reaches `animationImageView` unqualified, and how the collectors reach `etYear` and `productTypeSelector` through `fragment.binding`. Some blocks also qualify names explicitly, such as `binding.activateNowButton` and `binding.additionalText`. Those keep resolving to the outer property, so I don't need to rewrite the bodies. The awkward part is purely the shape of the call: the subject sits inside parentheses. I want the helper to become an extension on the binding type, so the call reads receiver-first like `apply` or `let`.

I'm keeping the helper rather than inlining Kotlin's `apply` at each site, because it probably carries whatever null handling the project relies on. `PlanSelectedFragment` exposes `binding?.rootView`, so its binding is nullable there. The extension therefore has to be declared on a nullable receiver, and I need to check the current definition and keep its null behaviour exactly. I'm also not adding a deprecated forwarding overload. The change is mechanical, so I'd rather convert every call site now, including the other files, than leave two ways of doing the same thing.

The return type matters. Many functions are expression-bodied, as in `setupViews() = applyBinding(binding) { ... }`, and `HomeFragmentNotConnectedDeviceLess` overrides `setupViews` that way. If the extension's return type differs from the old helper's, those overrides could stop matching the base signature, so it must stay the same. A compile of all modules is the main check. On top of that, a small unit test on the helper should pin down that the block runs with the binding as receiver when it is non-null, and that a null binding behaves as it does today.